The main screen's view model holds its observable state in types with unclear names (l_2, m_2, o_2) and updates them through an equally unclear method, A. That makes the toolbar, message banner, theme and accessibility-notifier state hard to read and hard to bind from layouts. The value pushed into the accessibility notifier also doesn't clearly say whether background views are being blocked. I'd like this state to use the standard data-binding observable types, with a notifier that reports whether background views are blocked for accessibility, so the code reads plainly and bindings behave predictably.

Today MainViewModel keeps four pieces of observable state. messageNotifier is an l_2, the toolbar and message-banner holders are m_2 generic holders, and theme is an o_2. The two holders are filled in init blocks through A(addChildViewModel(...)). postMessage calls messageNotifier.A(message.content()). The public getters getMessageNotifier, getToolbarViewModelState and getMessageBannerState expose these types directly, so whatever consumes them is tied to the unclear names too.

Going by how they are used, they look like data binding's boolean, generic field and int observables. A generic holder set with a child view model fits ObservableField, a value called theme fits ObservableInt, and a notifier set from a message fits ObservableBoolean. So I'll declare them as ObservableBoolean, ObservableField<ToolbarViewModel>, ObservableField<MessageBannerViewModel> and ObservableInt, and use set in place of A. I'd rather not wrap them in a new abstraction or move them to StateFlow, even though the class already uses MutableStateFlow for purchasingState. The getters are probably consumed by bindings that expect observables, and switching to flows would change every consumer. The notifier needs a boolean, and message.content() doesn't read as one. What it should carry is whether the message is a blocking one, so I'll set it from message.isBlocking. That property probably needs to exist on, or be confirmed in, BlockingBackgroundViewsA11yMessage.

The comment above the init blocks says the order of addChildViewModel calls matters: toolbar, then edit mode, then message banner. I'll keep both init blocks and the toolbarEditModeViewModelState declaration exactly where they are. Only the setter changes, so the order stays the same. theme is declared but never updated anywhere in these lines. I'll just retype it and leave it as it is.

Callers of the three getters, such as layouts, binding adapters and the activity or fragment, still need a look so they accept the new types. A test should check three things. After construction, the toolbar and banner holders return the child view models. The child view models are registered in the stated order. And posting a blocking message sets getMessageNotifier() to true, while a non-blocking one sets it to false.